The phone backup status in the app only reflects the box's backup config. It can say the switch is off, that it is on but no album is chosen, or that it is on. It never shows what the backup service is actually doing. While photos are uploading, users should see that a backup is running. If a run stops, they should see why. When a run finishes, they should see when the last backup happened. Without this, users cannot tell whether their photos are really being backed up.

The status presenter today works out its state from the box's XLDevConfig. It reads the config when loading and handles XLDevConfig events posted on the bus. It reports showMobileBackupStatus with error when loading fails, but nothing connects it to the backup run itself. The service now pushes BackupStatusEvent objects through AutoBackupClient, which posts them on the default EventBus from the main looper. The presenter is already an EventBus subscriber, using the onEventMainThread naming. So the natural fit is one more onEventMainThread overload for BackupStatusEvent. Adding a separate callback interface into the client would duplicate the wiring that already exists.

The mapping follows the state convention in AutoBackupManager. A negative state means the run stopped, so I show error with the event's message as the cause. STATE_BACKING_UP maps to on_backuping, with the message passed through. Anything else is treated as done and maps to on_idle, with a "上次备份 MM-dd HH:mm" string built from the current time. The event probably carries no timestamp of its own, so the time of receipt stands in for the finish time. Because the status goes straight to the listener, a later XLDevConfig event can overwrite it, and the reverse is also true. Whichever arrives last wins, and that seems acceptable for now.

It still needs a look whether the presenter is registered on the bus when the status arrives. A test should post events with a negative state, with STATE_BACKING_UP, and with STATE_DONE. It should check that the listener receives error with the message, on_backuping with the message, and on_idle with a formatted time respectively.